Adding a photo to a site's gallery with the camera is unreliable. If the activity is recreated while the camera is open, the app loses track of where the photo was written, so the crop and upload step fails. If the user cancels the camera, an empty image entry stays behind in the device's media store. Uploads after cropping also report a content type taken from the original source instead of the cropped file. Camera capture should survive recreation, leave nothing behind on cancel, and upload with the cropped file's actual type.

In SiteGalleryActivity, imageUri is only a field. Before the camera is launched, it is probably set to an entry created up front for the camera to write into. When the process or activity is recreated while the camera is in the foreground, onCreate starts fresh and imageUri is null. Then onActivityResult for CAMERA_REQUEST calls startCropImageActivity(null). The fix is to save imageUri in onSaveInstanceState when it is non-null and read it back from savedInstanceState in onCreate. The code that creates the URI before launch still needs a look to confirm this.

For cancellation, onActivityResult currently ignores any CAMERA_REQUEST result that is not RESULT_OK. I'll add a branch for that case which, when imageUri is non-null, deletes the URI through the ContentResolver. The delete goes in a try/catch and any error is ignored, because the entry may already be gone or the provider may refuse. The branch must come after the RESULT_OK check so a successful capture is never deleted.

On the crop path, the MIME type currently comes from getType(activityResult.getOriginalUri()). That describes the source image, not the cropped output, and it can be null. I'll pass "image/webp" instead. This assumes the crop options write WebP, which I should confirm where the crop activity is configured. The fallback upload in the catch block keeps using getType(imageUri).

A test should cover three things. First, recreating the activity between camera launch and result still leads into crop with the same URI. Second, cancelling the camera deletes the pending entry. Third, a cropped upload is sent as image/webp.